The applet screen's "add to home screen" action is broken because the view model will not compile against the shared code. It calls a shortcut helper that does not exist yet and reads the applet name through an accessor that does not resolve. Users need working shortcut pinning.

Today AppletViewModel loads the applet icon synchronously through ImageLoader with the common display options. It then posts to ESNBaseApplication.getMainHandler() and calls ShortCutUtil.createShortcut with the activity, the service id, appData.getServiceName(), the bitmap and getLauncherIntent(activity). The helper under com.selrivo.youpu.util is being written now, backed by ShortcutManagerCompat. It takes a Context, an id, a name, a Bitmap and an Intent, and returns a boolean. On the caller side, the name should be read as the property appData.serviceName, matching how appData.serviceId is already read. The getter call probably doesn't resolve on AppletBean. I also drop the explicit ESNBaseApplication import here. The class is still used for the main handler, so I need to confirm it still resolves, probably through another import in the file.

I keep the call shape as it is rather than reworking the threading. The helper handles the edge cases itself. A null bitmap falls back to the app's launcher icon. An empty name falls back to the id. A launcher without pinned shortcuts, or a failed request, returns false. The caller ignores that result. A test should check that the helper returns false for a null context, an empty id or a null intent. It should also check that ACTION_VIEW is set when the launch intent has no action.